The brush settings tab breaks when it draws its rows. The lettering font row, the colour rows and the parameter rows all read the tab's settings state as brush settings. But the state actually holds filter values: the font and colour callbacks store whole filter-value copies, and parameter edits go through `BrushPanels.updateParam`. So these rows cannot render or edit anything. The tab should read and write one consistent settings type, so that a brush's font, colours and parameters can be viewed, changed and reset without failing.

Right now each branch of the brush settings section in `ComposeSectionLambda` casts `settingsState.getValue()` to `BrushSettings`. The writers of that state disagree. `ColorStateLambda` (kinds 9 and 10) puts whatever the font picker or colour row hands back straight into the state, and that is documented as a `FilterValues` copy. `ParamStateLambda` calls `BrushPanels.updateParam` on the same state with a `Payload` and a double. As far as I can tell, nothing constructs `BrushSettings` at all. The cast is therefore wrong in every branch. It would fail the moment the Lettering group, a colour row or a parameter row is composed.

The fix is to treat the state as `FilterValues` everywhere instead of adding a conversion layer. I could wrap the values in a `BrushSettings`, but nothing builds one, and the callbacks already produce `FilterValues`, so a wrapper would only add a type that has to be kept in sync. That also means the lettering row must call a panel that takes `FilterValues`. `letteringPanel` takes `BrushSettings`, so I switch to `BrushPanels.fontPicker`, which the `ColorStateLambda` comment names as the lettering row's font callback target.

Parameter rows get their reset callback from `ValueLambda` kind 8 instead of `ParamResetLambda`. I still need to confirm that this kind really restores a parameter's default and fits the `vd1` that `FilterPanelContent.ParamControl` expects. I also have to check two signatures. The colour row call (`ColorPickersKt.ColorRow`, per that comment) must accept `FilterValues`, and so must `ParamControl`. The composer group keys and the remembered-lambda pattern stay as they are.

A test should compose the tab for a Lettering group, a colour entry and a plain parameter, and check that none of them fails on the cast. It should then check three behaviours: picking a font or colour replaces the state with the new values, a parameter change is clamped to its range, and reset restores the parameter.